The project group screen compiles against names in the swipe-menu and recycler-adapter libraries that are unclear and do not match what those libraries publish: a listener type called b_2, a view holder called c_2 from com.zhy.a.a.a, and calls to a bare a() method. The screen needs to use the libraries' real public types and methods for the swipe-menu click listener, for closing the menu, and for setting popup row text. Its behaviour must not change. This matters because the code should build against the published libraries and be readable by anyone maintaining it.

Right now the activity declares its swipe-menu handler as a b_2 lambda taking (bridge, position, menuIndex, direction). It first calls bridge.a(), logs the indices, and then acts on the menu index: index 1 asks for confirmation and deletes, and index 0 opens the row in the editor. The popup adapters for the subcontract company list and the plain string list override convert2(c_2 holder1, ...) and call holder1.a(R.id.txt_pop, ...) to put the name or string into the row. None of these names say what they do. A reader has to guess that a() on the bridge closes the menu and that a(id, text) on the holder sets text.

The fix is to refer to the libraries by their published API. The listener type becomes SwipeMenuItemClickListener, and the close call becomes smoothCloseMenu(). The holder becomes ViewHolder from com.zhy.adapter.recyclerview.base, and the text call becomes setText. I keep the lambda shape and parameter order, so the menu-index branching stays as it is. I'm not adding wrapper classes or local adapters, because the code already leans directly on these libraries. A direct rename is the smallest change that matches them.

The same odd names show up in the sibling screens: group settings, zone settings, group permission edit, and the CustomSelfNumView widget in the shared kit. They all need the same substitution in the same pass. Otherwise the project mixes two sets of names and may not compile. The convert2 signature is declared by the shared popup helper's abstract adapter, probably through PopupUtil. That base class must take the same ViewHolder, or every @Override here breaks. I still need to check that, along with any other file importing c_2 or b_2. One more caution: another file imports a ViewHolder from com.ixrirex.soakit.adapter.itemanager. I have to make sure this screen imports the zhy one.

For verification, a build is the main check. After that, a manual or UI test should confirm three things: swiping a row and tapping either menu item closes the menu, the delete and edit actions still route to their menu indices, and each popup row shows the company name or string in txt_pop.